Cancelling a book download permanently lowers how many downloads may run at once, so after a few cancels downloads stall. A task that finishes very quickly can also stay listed as running and block that book. Cancelling should leave the concurrency limit unchanged, and finished tasks should never linger as running.

The scheduler loop takes the head of prepareTaskList when totalRunTask is below MAX_DOWNLOAD_THREAD_NUM. It calls task.start() first, and only afterwards removes the task from the prepare list and adds it to runningTaskList. A task's end probably removes itself from runningTaskList. A short task can reach that point before it has been added, so the removal finds nothing. The add then comes after the task has already finished, and the entry stays in the list for good, which makes checkHasTask report the book as present. So I am reordering: add to runningTaskList first, then remove from the prepare list, bump totalRunTask, and start last. checkHasTask still sees the task the whole time. Whether these lists are guarded by a shared lock needs a look.

The removal-by-bookId path decrements MAX_DOWNLOAD_THREAD_NUM, which shrinks the limit itself instead of freeing a slot. I am dropping that decrement. The removed task's thread keeps running and should give its slot back when it ends. I still need to confirm that the slot is returned even when that end-of-run removal no longer finds the task in the list. Tests should check two things: an instantly finishing task does not remain in runningTaskList, and repeated cancels leave the limit intact so queued tasks still start.